The dialog loads its "bixin" and "yiyuan_back" remote images through Glide with a disk cache strategy referenced by an unclear name, `DiskCacheStrategy.a`. The same odd reference appears elsewhere in the app. The image loads should use Glide's real public cache strategy constant, so the code reads clearly and builds against the library.

In `YiyuanDialog`, two Glide requests load remote resources from `PreLoadResHelper.getRemoteRes(viewerRoom(), ...)` into `R.id.webpView` and `R.id.ivBack`. Both pass `DiskCacheStrategy.a` to `diskCacheStrategy`. That name is unclear, and it is not one of Glide's documented constants. What it refers to is probably the all-caching behaviour, and `DiskCacheStrategy.ALL` states that openly. Since these are preloaded remote assets reused across views, caching both source and transformed data makes sense.

I'll switch both calls to `DiskCacheStrategy.ALL` and leave the load targets unchanged. The same `.a` reference appears in other screens too, including the password, bind-phone, youth-mode, verified, notify view and tip dialog screens. Those need the same fix so the whole module compiles together. There is little to unit test here. A build check plus a manual look at whether the two images still show, and are served from cache on reopen, covers it.